When loading departments in the clients search form fails, the exception is only written to the log and the user sees nothing. The failure should be reported to the user through the portal's usual exception handling, as other failures in the web portal are, so problems loading the department filter are not silently swallowed.

Right now the department-loading block in ClientsForm catches any Exception and calls Logger.log with an empty message. The pick list simply ends up with whatever state it had, and the user gets no feedback that something went wrong. That is the same pattern of quietly swallowing errors that the ID code validator is also moving away from, where failures will surface as an "unexpected" message instead of a neutral default value.

I'll route the exception through WEBUtilities.handleException, giving it a short context label like "Load departments" and the current FacesContext, so it gets reported the way the portal handles other errors. I still need to check what handleException does exactly, probably logging plus adding a FacesMessage. Once nothing else in this class uses Logger, that import can go. FacesContext needs to be imported here, so I should check whether it already is. A test should force the department load to throw and check that a message is queued on the context.